The emoticon keyboard decor and its webview subclass are full of bare numbers: panel keys -1 and -2, a current-key value of Integer.MIN_VALUE, key code 4, action 0, layout size -1, plus a raw "layout_inflater" string. Readers have to lean on comments to learn what each value means, and the panel keys used when registering panels must match the ones used when toggling them in another class, with nothing tying them together. Please make these values self-describing without changing how the keyboard behaves, so that later edits cannot quietly desync the panel keys.

Right now the decor registers the emoticon panel with mLyKvml.addFuncView(-1, ...) and extra panels with addFuncView(-2, ...), opens the emoticon panel with showFuncView(-1), and resets the current key with setCurrentFuncKey(Integer.MIN_VALUE). The webview subclass toggles panels with toggleFuncView(-1) and toggleFuncView(-2). Comments like "key -1 (FUNC_TYPE_EMOTION)" and "key -2 (FUNC_TYPE_APPS)" are the only link between the numbers and what they mean. dispatchKeyEvent and the full-screen key handler compare against 4 and 0. The fallback RelativeLayout gets LayoutParams(-1, -1). The inflater is fetched with the string "layout_inflater".

The fix is to replace each literal with the platform or project name it stands for. Context.LAYOUT_INFLATER_SERVICE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and RelativeLayout.LayoutParams.MATCH_PARENT are Android constants with exactly these values, so behaviour stays the same. For the panel keys I use FUNC_TYPE_EMOTION and FUNC_TYPE_APPS, which the comments already name, in both the decor and WebviewEmotionKeyBoard. With that, registration and toggling go through one name and cannot drift apart. I still need to check that both constants resolve unqualified from the subclass and hold -1 and -2. For the reset key I use the func layout's DEF_KEY instead of repeating Integer.MIN_VALUE. The comment says it is Integer.MIN_VALUE, and I want to confirm that value and whether the field is static, since I reach it through the mLyKvml instance.

In the reset path, the code currently copies mLyKvml into funcLayout and funcLayout2 locals and calls getClass() on each before use. The getClass() calls do nothing except fail on null, and mLyKvml.setVisibility(true) already runs on the same field just before. So dropping the locals and the getClass() calls changes no outcome. A null mLyKvml still fails at the same point, on mLyKvml.setVisibility(true) in the same method. In initFuncView I also inline the inflateFunc() result straight into addFuncView. The call order stays the same, so the panel is still attached before the findViewById lookups for view_epv, view_eiv and view_etv.

I could leave the literals and trust the comments, or add new private constants inside the decor only. Neither ties the subclass's toggle calls to the registration keys, and that coupling is the real hazard. Reusing names that the comments already point at also keeps the comments accurate rather than making them redundant. Where a comment only translated a number ("Key code 4 is the back key", "action 0"), I trim it so it doesn't restate the constant. I keep the parts that explain intent, such as why the back-key lock swallows one event.

Edge cases are mostly about the values being identical. The back-key lock in dispatchKeyEvent has to fire on the same events. The full-screen branch must still reset and consume back only when the panel is shown. The ACTION_DOWN branch must still forward to mEtChat and return false. DEF_KEY has to stay distinct from both panel keys, or a reset followed by a toggle would treat a panel as already current. Other callers that pass -1 or -2 to toggleFuncView, showFuncView or addFuncView probably exist elsewhere, and I should search for them and convert them too.

Tests should pin behaviour rather than names. After reset, the func layout's current key should equal DEF_KEY and onFuncChange should receive it. The face button and the multimedia button should each toggle the panel that was registered for them. A back key press right after onBackKeyClick should be consumed once. In full screen with the panel shown, back should reset the keyboard. showEmoticons=true should open the emoticon panel.